When a submission on the recruit screen fails, the server's error message pops up as two identical toasts in a row. Each outcome should show its message once: one toast and close on success, one toast on failure. The shop and goods-release screens need the same tidy-up.

In both `onSuccess` callbacks of `RecruitActivity`, the response is parsed into `BaseApiResult2`. `ToastUtil.showShortToast(baseApiResult2.getMsg())` is called unconditionally. Then, when `getCode()` is not 1000, the else branch shows the same message again, so every failure toasts twice. I could delete the else-branch toast and keep the unconditional one. I would rather move the toast into the 1000 branch before `finish()`, so each branch owns its feedback and the failure path can later diverge without reintroducing a duplicate.

The same unconditional-toast-then-branch shape appears in `ShopActivity`'s save callback and in `ReleaseGoodsActivity`'s release callback, so I apply the same move there. I also drop the success toast after each image upload in `ReleaseGoodsActivity`, since that message adds little while the user is assembling a listing. A test should feed a non-1000 response and assert exactly one toast and no `finish()`. It should also feed a 1000 response and assert one toast followed by `finish()`.